When a new PIN prompt is shown while an earlier PIN dialog is still open, the old dialog stays on screen and a second one stacks on top of it. Each prompt should replace the previous dialog so only one is ever visible. If no dialog could be shown, the prompt should not crash.

Right now showPrompt calls initScreen, which inflates a new binding and resets the dots. It then calls presentDialog, which builds a fresh pinDialog through dialogHelper.wrapView and shows it, but only if the activity is non-null and not finishing or destroyed. Nothing dismisses the dialog that pinDialog pointed to before, so repeated prompts stack windows. The old ones probably also leak, since the reference is overwritten. Also, if the activity check fails on the first prompt, pinDialog is still null, and the unconditional setOnCancelListener call throws.

I'll dismiss any existing pinDialog in showPrompt when it is showing. Inside presentDialog, just before wrapping the new view, I'll also dismiss the old one, so other callers of presentDialog get the same replacement behaviour. Dismissing twice is harmless. The cancel listener is set only when pinDialog is non-null. When the activity can't show a dialog, the old pinDialog is still dismissed in showPrompt but remains the stored reference, so the listener then lands on that dismissed dialog. That is worth checking. Tests should cover two consecutive prompts leaving one visible dialog, and a prompt with a finishing activity and no prior dialog not crashing.